The photo screen's test is harder to read and maintain than it should be. The screen-level layout helper forces a fixed 1920-pixel measured height on the card list, which ties the test to one screen size, and it is unclear how many cards actually get laid out. A fully qualified dialog class name is written inline, helpers sit in an awkward order, and the class and helper comments are not accurate. I want the test tidied so it reads top to bottom, states exactly what it checks about the recording flow, and depends less on the screen dimensions.

Today the test's `relayout()` idles the main looper, then measures the `RecyclerView` with an exact 1080 width and an exact 1920 height before laying it out in a 1080 by 1920 box. Other helpers fetch a view inside a given row (`row`), read a `TextView`'s text (`text`), and click a card's cover to start the recorder for request 200 (`recorder`). The main test opens the box, checks the name and page title, records audio on card 1, hands the result back, and checks which cards show a duration. The delete test casts the latest dialog with a fully spelled-out `android.support.v7.app.AlertDialog` to press the positive button.

The fixed measured height is my main concern. With an exact height, the list's measurement is bound to one particular screen size. Passing 0 as the height spec makes it unspecified, so the list measures to its content, and only the width stays exact. The layout call keeps the same 1080 by 1920 bounds. I expect the rows the test reaches, 0 and 1, to still be laid out, but I need to confirm that `getChildAt(row)` still returns them after the change. I could pick a larger exact height, but that would just be another magic number.

The rest is readability. I import `AlertDialog` at the top and use the short name in the cast, which is the same class. I move `text` up next to `row` so the small view helpers sit together before `recorder` and `handBack`. I drop the doc comment on `recorder`, since its body already shows the click and the request check. I reword the class comment so it says what the test covers: the screen opened by explicit intent, plus the recorder that its cards open.

In the main test I remove the check that card 1's duration is visible before recording. That state comes from the stored fixture, not from this test's recording flow, and the later check that row 0's duration is still visible already covers the "no audio yet" case. I keep the check after `handBack` that card 1's duration is gone and add a short note that this is because card 1 has audio now. That way the test reads as a statement about the result of recording.

Nothing outside this test file needs to change. What the test must keep pinning down is that the name and page title are shown, that saving a recording from card 1 hides its duration while card 0's stays visible, that the photo action and position return still work, and that deleting through the dialog's positive button leaves two children in the list. I will rerun both tests to make sure the new height measurement keeps the expected child count and rows.